Several test KDoc comments begin with "Job N:" labels, such as "Job 8" and "Job 9" in the billing tests. The labels refer to a numbering that the code does not explain, and they will go stale. The comments should describe only the behaviour under test.

In the billing test class, the KDoc on `subscribe` and on `heldPurchaseTurnsVipOn` each opens with a "Job 8:" or "Job 9:" prefix before the behaviour sentence. Sibling test classes carry the same kind of prefix on their class or test docs, for example app start, the server list, the web page, upgrade, addresses and the heartbeat test. Nothing in the code defines what these numbers index. A reader gains nothing from them, and they mislead once tests move or are renumbered.

I'm dropping the prefix and keeping the descriptive text as it is, capitalising the first word so each comment still reads as a sentence. I'd rather not replace the numbers with another cross-reference scheme, because the sentences already say what each test checks. Only comments change here, so test names, bodies and assertions stay untouched and there is no new behaviour to pin down. The same cleanup applies across the other test files so no stray "Job" labels remain. A quick search for the pattern would confirm that.